When the book screen's view is destroyed and rebuilt, for example on returning from the back stack, its song lists no longer load and the screen stops responding to events. The recreated view should behave exactly like the first one: its lists load and updates reach it.

Right now the fragment creates its SongListPresenter and attaches itself in onCreate. onDestroyView calls detachView, which also ends the presenter's event registration. onCreate does not run again when only the view is rebuilt, so the fresh view is left with a detached presenter. setupRecyclerView still calls presenter.loadLists, but the results no longer reach the view.

I could re-attach the same presenter in onViewCreated. But detachView has already ended that presenter's event registration, and re-attaching probably would not restore it. It is simpler to build a new presenter for each view in onViewCreated and attach it before setupRecyclerView, since loadLists runs inside that method. The comment there should then say onViewCreated instead of onCreate. context stays set in onCreate, which runs before onViewCreated.

A test should destroy and recreate the view, then check two things: the lists load again, and events reach the new view.